When the football match list's tab request fails, the user is left with an empty list: the error message may not be shown, and nothing retries the request. The failure should be reported to the user, and the tabs should be fetched again once the app comes back to the foreground, so the match list fills without a restart.

The match screen loads its tab configuration from new-match/football/tab. If that call fails, for example with a 500 and a "服务繁忙" message, nothing seems to ask for it again. The server's message should reach the user as a toast. A later return to the foreground should then repeat the request, so the "jc" tab and its scores appear. The app already posts foreground changes on LiveEventBus under "app_state" as a GlobalAppState. Listening for that is probably the simplest hook. A timer or a manual retry button would add UI and cost. I still need to check how the match host observes this event and that it only refetches when the earlier request failed.

The test serves the failing response and opens the screen. It checks the toast text, then selects the "jc" tab and posts GlobalAppState.FOREGROUND. After settling, it expects "[soccerMatchScore] 1-0". That confirms the retry fetched the tabs and the live data came through.